The tab pager binding refers to the view that holds its tabs and receives the close-button click listener through a vague field name, `container`. The binding should use a name that says what the view is, so the click wiring is easier to read and maintain.

Right now `TabPagerBinding` clears the tag on `this.container` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it passes `this.container` to `BindingAdapters.setThrottledClickListener` together with the fragment's close-button listener. The name does not say which view this is. The binding extends `FreeCashTabsBinding`, so that base class is probably where the field is declared, and I will rename it there to `tabsContainer`. I will also look for other users of the old name, for example layouts that refer to the id.

Other bindings are getting the same kind of renames in this pass. `HeaderBinding`, for instance, moves from `frameLayout` to `barContainer`. Both uses of the field in this file have to change together, otherwise it will not compile. No logic changes: the dirty-flag mask and the listener argument stay as they are. A test should confirm that clicking the tabs container still calls the fragment's close handler after a full rebind.